On the contract submit screen of the second YingLiang pay flow, the submit request is passed a login flag where it should get the screen's context. Its callbacks also rerun onPreCreate() when they should just hide the loading indicator. The submit call should be tied to the screen and should close its spinner cleanly on both failure and success.

Right now the submit path builds RequestParams with an empty map and the submitUrl. It then calls HttpClient.postJson with isLoggedIn as the first argument and sends contractInput as the JSON body. In both onFailure and onSuccess the first thing it does is call onPreCreate(). That looks like a lifecycle-style hook, not a loading teardown. The spinner may never be dismissed, and re-running setup from inside a network callback is probably wrong too. The first argument should be the activity context, mContext, so the request is bound to this screen.

I'll pass mContext and replace both onPreCreate() calls with dismissLoading(). The sibling PayYingLiangActivity_v5 gets the same correction for its payInfoUrl post, so the two screens stay consistent. The failure toast and the parse of HttpResult<YingLiangQianBean> stay as they are. An unparseable body still ends without a message. A test should check that loading is dismissed on failure, on success, and when the body doesn't parse.